The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2.b`. That name says nothing about what the call does, and it may not match the ButterKnife library the project builds against. I want these lookups to use ButterKnife's public, readable required-view-by-type helper so the bindings are clear and keep compiling.

Right now `PostListActivity_ViewBinding` binds `toolbar` to `R.id.toolbarPostList` and `toolbarTitle` to `R.id.toolbarTitle`. It calls `butterknife.a.c_2.b` with the source view, the id, a "field '...'" description and the expected class. The name is unclear, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`. That helper looks a view up by id, casts it to the given class, and fails with the quoted field name if the view is missing. So I'll switch to that helper and import `butterknife.internal.Utils`. I'll keep the same ids, description strings and class arguments, so the binding behaviour should not change.

The same odd call appears in the other `_ViewBinding` classes: AddCommentActivity, ThemeChangeActivity, OfflinePosts, DetailActivity and PostFragment. They need the same change, and I'll search for any other uses. A quick test is to inflate each screen and check that every bound field is non-null and of the expected type.